The course warning list has three state bugs. Switching the lecture type keeps push users that were picked in the old list. Leaving batch mode clears the rows and the icon but still reports "all selected". A failed deduction request with no response crashes instead of showing an error.

When a lecture type is picked, the handler sets lectureType and reloads the listController. It does not touch selectedPushUsers, so users picked from the previous type's rows can still be sent with the next push. Clearing that set right before the reload keeps the selection in line with what is on screen. The batch-mode exit path unticks every item's isSelected and resets selectIcon to the normal drawable, but leaves allSelected as it was. The next entry into batch mode then starts with the flag out of step with the icon. Setting allSelected to false in the same branch fixes that. I still need to check whether that exit branch should also clear selectedPushUsers.

In onDeductionResponse, the code reads response.code straight away. When the request fails, response is probably null and exception carries the cause, so this throws. I considered wrapping the whole code switch in a null check. A simpler way is an early return that hands response and exception to ResponseChecker.check(getContext(), ...), so the user sees the usual error, and handler is never called. Tests should cover three things: a null response with an exception shows the error and does not call the handler, a type switch empties selectedPushUsers, and re-entering batch mode starts with allSelected false.